The list base activity, which handles paged refresh and load-more for subclasses, talks to the pull-to-refresh layout and helpers through names that are hard to follow: a listener interface f_2, a layout type l_2, and one-letter methods such as z(), Z(), y(), D(), R() and U(). The version and list helpers also come from packages the rest of the app is leaving. The class should use the refresh library's own listener, layout type and method names, and the app's current helpers, with paging behaviour unchanged. Readers can then see what each call does, and the class stays consistent with the other list screens.

Right now the activity implements f_2 and receives l_2 in onRefresh and onLoadmore. In onCreate it registers itself on zy_smart_refresh_layout with Z(this). finishRefreshOrLoadMore calls y(success) and D(success), setEnableLoadmore calls R, and onRefresh calls U(false) before reloading page 1. When load more returns zero items it calls z(). The comment in onLoadStep2InUIThread even names z(), because nothing else tells a reader what that call means. Routing relies on ListUtils.isOneOf against TAG_REFRESH_ZY and TAG_LOAD_MORE_ZY. The version comes from AppVersionUtils.getVersion on the application context, and dp2px and copyList come from the older utils package.

The trouble is readability, plus drift from the rest of the app. The other list screens are moving to the refresh library's real names: RefreshLayout, the listener interfaces, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. This base class should match them. I map each opaque call by what the surrounding code expects it to do. Z(this) registers the listener, so it becomes setOnRefreshLoadmoreListener. y and D close the refresh and load-more states, so they become finishRefresh(success) and finishLoadMore(success). R toggles load more, so it becomes setEnableLoadMore. U(false) runs just before a fresh page-1 load, so it becomes setNoMoreData(false). z() marks the end of data, so it becomes finishLoadMoreWithNoMoreData(). I also update the comment to name that method.

For the listener I keep the lowercase OnRefreshLoadmoreListener rather than the OnRefreshLoadMoreListener spelling some Kotlin screens use. This class overrides onLoadmore, and that method name probably belongs to the lowercase interface. Switching spellings would mean renaming the override and maybe breaking subclasses. I still need to confirm that the library version on the classpath offers both.

The helpers move to app.util2.ListUtils: containsAny in place of isOneOf, isCollectionNotEmpty in place of isNotEmpty, addAllTo in place of copyList, and dpToPx in place of dp2px. The version comes from tool.getVersionName(this). Their semantics still need a look. containsAny must match only when the tag equals one of the two values, since every method routes on that test. isCollectionNotEmpty must treat null as empty, because the paging comment says a null or empty list leaves page unchanged. addAllTo with the false flag must append into the existing data rather than replace it; otherwise load more would drop earlier pages, and the bottom spacer handling would break. getVersionName called on the activity should return the same string the old helper read from the application context. The "&v=" suffix still assumes getRequestUrl already returns a query string.

The edge cases are in onLoadStep2InUIThread. Zero items on a refresh must still finish both states, notify the adapter and show the "暂无数据" empty state. Zero items on load more must call only the no-more-data finish. A pull-to-refresh must clear the no-more-data flag so loading can resume. Subclass tags must still avoid both tag values. Any subclass that overrides onRefresh or onLoadmore with the l_2 parameter type must now take RefreshLayout, so I need to search for such overrides and update them.

A test should pin down the following. A refresh requests page 1 and a URL ending in "&v=" plus the version. Successful load more advances page, and an empty or null result leaves it unchanged. Items are appended, with the bottom spacer kept last. A zero-item load more ends in the no-more-data state. A refresh afterwards clears that state. setEnableLoadmore(false) disables load more on the layout.